On a high-density screen, opening Settings with no saved font size makes the sample text bigger than its layout size, and that inflated size is what gets saved and handed to the lists. The default size should be the sample text's own size, on any screen density.

Today SettingsActivity sets defaultFontSize from sampleText.getTextSize(). That value is in pixels. Everything else treats the size as scaled points, the unit setTextSize takes and HaditsPrefs stores. When no size is saved (a stored 0), the default gets applied back through setTextSize as points. On a screen where scaledDensity is 2, the pixel value counts twice, so the sample doubles. On a density-1 screen the two units agree, which is probably why it went unnoticed. The fix is to divide by getResources().getDisplayMetrics().scaledDensity at the one place the default is read. Storing pixels everywhere would be the alternative, but that means changing HaditsPrefs and every setTextSize caller, and sizes already saved would then be read wrongly.

The test should run under an xhdpi qualifier, so a point really is two pixels. It should compare the activity's tv_sample size with a freshly inflated R.layout.settings sample. Its later arithmetic on defaultFontSize then runs on points.